On the settings page (route /mortgage/setting, the more tab of UI04), tapping the update check does nothing visible when the app is already current. The dialog appears only if a new version exists. The UI3 settings screen tells the user "当前版本已是最新版本！" in the same situation. Both pages should behave the same way: show the update dialog for a new version, and otherwise say the version is already the latest.

Right now HTSettingActivity builds an UpdateDialog in a field and observes viewModel.updateResult with an anonymous Observer. That observer calls showUpdate only when isNeedUpdate() is true and ignores the other case, so a check the user asked for can end silently. HTSettingUI3Activity has its own copy of the observer, which also toasts when no update is needed. So the rule for reacting to an update result lives twice, and the two copies already disagree. Patching the toast into this activity would just make a third copy to keep in step.

Instead I'm making UpdateDialog itself an Observer<HTUpdateBean>. Its onChanged shows the update for a new version and otherwise toasts the latest-version message. Both settings activities then observe updateResult with new UpdateDialog(this), and the field plus the Observer, Nullable and HTUpdateBean imports go away. The class comment should mention the update check's outcome. This observer is meant only for checks the user starts. The home fragment's silent checkUpdate(false) should probably keep its own handling and must not get the toast. A test should pin down three things: a result needing an update opens the dialog, a result not needing one shows the toast, and both settings activities behave the same way.